The weather native ad view shows stale content when it is rebound to a new ad. On the Facebook path, the AdChoices badge from the first ad stays in place for every later ad. On the DU path, an empty call-to-action, title or body leaves the previous ad's text visible. Each bind should show only the current ad's content, as the banner view already does for its badge.

Today the Facebook bind in AdWeatherNativeVIew creates an AdChoicesView only when the adChoicesView field is null. So after the first bind the badge, which is built from that first nativeAd, is never replaced. Later ads then show a badge tied to the wrong ad. The banner view replaces its badge each time, and I want the same behaviour here. I'll remove the existing adChoicesView from imageContainer and null the field before the existing null check, so the current creation code runs on every bind. I could instead try to update the badge in place, but AdChoicesView takes the ad in its constructor, so rebuilding it is the straightforward option. The removal assumes the badge's parent is imageContainer, which the creation code probably uses, so I'll confirm that.

In bindDuAd, each text field is set only when the value isn't empty. A rebind with a missing title therefore leaves the old title in place, and the fields can end up mixing text from several ads. I'll add else branches that set an empty string on ctaButton, titleText and bodyText. The unchecked cover URL is a separate matter and I'm leaving it alone. A test should bind two ads in a row and check two things: the container holds exactly one badge, built for the second ad, and the second DU ad's empty fields show blank text.